The Play Games backup and restore run at the wrong moments. The backup is queued when the app comes to the foreground, and the restore is queued when it goes to the background. The backup should happen when the user leaves the app, and the restore when they return, so that saved progress is neither stale nor overwritten.

SingingAnswer counts started activities. When the count goes from zero to one, it calls services.start(), and when it drops back to zero it calls services.stop(). Its own comment says start and stop queue the backup and restore, in that order. So the backup is tied to the foreground and the restore to the background, which is backwards. I am keeping the counter, but the transition to zero will now call start(), so the backup is queued as the last activity stops. Nothing is triggered on the first start any more.

For the restore, I would rather not add a second counter-based hook here. ForegroundSyncObserver already runs on foreground and checks isUsePlayGames. I am making it a proper DefaultLifecycleObserver with onStart, and it will call a new restorePlayGamesSession on AppServices, which AppComponent implements with scheduleGamesRestore.

Some things still need a look. I need to check whether stop() has other callers or can go. I also need to confirm where the observer is registered, probably on the process lifecycle. There is an edge case: a configuration change may briefly drop the count to zero and queue an extra backup.

Tests should pin down three things. A single backup happens per background transition. Nothing is queued on the first start. A restore happens on foreground only when the preference is on.